The location breakdown screen has no test for two cases. The first is a day with no visitor counts, which should show "NO DATA" in the pie chart area, the pie label and the detail list. The second is a month-mode period that includes February 29, whose leap-day counts should appear in the totals. Both need tests so they do not break unnoticed.

Right now the LocationBreakdown tests only cover the normal case, where counts exist and the pie chart shows its slices. I want two more cases. The first writes counts.csv with a single row dated TODAY, opens the popup, and applies it unchanged. That probably selects a different day from the one that has data, so all three regions (the pie container, the pie label, and showDetailList) should each read "NO DATA". This should be checked on all three regions, because a screen could show the message in one place and still leave an old chart or list in another. The second case puts one row on 2028-02-29, switches the period type to month through dialog2_3, and picks year 2028 with month index 1. The detail list should then read "North Gate|40|100.00|Total|40|100.00". That fails if the month range is built with a fixed or off-by-one day count.

Selecting year and month needs a helper change. StubServer.applyPeriod currently just accepts the picker's values as they are. I'll make it take varargs of picker id/value pairs, call pick for each pair, and then confirm. Existing callers that pass no pairs keep working unchanged. I'm also adding a matching no-data test in VisitorSummaryTest.